When adding or changing a server, the screen never hears back if the HTTP request fails (for example, it times out) or the reply cannot be parsed. The user is left waiting with no message. Both cases should report a failure to the listener, with a retry prompt.

Right now ChangeServerImpl hands the request to an async callback. The success path reads status and msg from the JSON and forwards msg for both status 0 and status 1. A JSONException, meaning a reply without status or msg, is only printed by e.printStackTrace(), and the listener gets nothing. As far as the code here goes, a transport-level failure has no handling that reaches the listener either. So the UI probably keeps showing a spinner forever. I want both paths to end in listener.addFailed with the message "请求超时，请重试".

I'll override onFailure with the (int, Header[], String, Throwable) signature. That is the overload for string responses, so I should check that it matches the handler type in use here. I'll also add the addFailed call inside the catch block. Both calls need a null check on listener, like the existing code does. I'm reusing the same text for both instead of showing the throwable's message, because the user only needs a retry hint.

Tests should check three things. A failed request must call addFailed exactly once. A success body with no status field must also call addFailed. A null listener must not throw.